The smelting/blasting recipe helper in the mod's recipe provider builds each ingredient by wrapping the single item in an explicitly allocated array before passing it to Ingredient.m_43929_. That is noisy and reads oddly next to the surrounding cleanup. The code should pass the item directly, and generated recipes must stay exactly the same.

The helper m_245809_ loops over pIngredients. For each ItemLike it builds a SimpleCookingRecipeBuilder from Ingredient.m_43929_(new ItemLike[]{itemlike}), then sets the group and the unlock criterion. It saves the recipe under the mod id plus the result name, pRecipeName and the ingredient name. The array exists only because the call is written against the varargs signature in full. Since m_43929_ probably takes ItemLike varargs, passing itemlike alone makes the compiler build the same one-element array. Behaviour should not change. This is in the same spirit as the armor materials cleanup, where a static initializer block is folded into a direct field initializer.

I keep this small. I leave the builder chain, the criterion and the recipe naming alone so that recipe ids do not shift. I still need to confirm that m_43929_ is the varargs ItemLike overload and not some other overload that a single argument could bind to. A useful check is to run data generation before and after and compare the JSON output. Every cooking recipe should come out byte-identical.